Translating a timeline post does not work. Tapping translate only flips a flag and redraws the item, so the original text stays on screen. The post should really be translated into the user's content language, or the device language when none is set. If the translation fails, the post should stay as it is. The photo viewer also needs its image-loading dependency so that sharing images can work.

Today the graph's SwitchingProvider builds PhotoDetailsViewModel from only a coroutine context and the TranslationsRepository. The TimelineViewModel setup block assigns analytics, serverConfig and webSocket, but nothing that can translate. As a result, processTimelineRefresh in TimelineViewModel can only toggle an id in a set. Now the view model calls jitTranslationRepository.translate and stores the returned text by post id, so the graph has to inject that repository. I'll take it from component.jitTranslationRepositoryProvider, cast it like the other fields, and set it next to webSocket in the same apply-style block. This has to happen before any toggle runs, or the lateinit access throws. I still need to check that the component has that provider and that it is wired to the API and SharedPrefsStorage.

For case 41, PhotoDetailsViewModel now takes a PhotoRepository as its first constructor parameter. I'll pass component.photoRepositoryProvider.get() first, ahead of the context and the translations repository, so the order matches the constructor. That provider points to index 190, whose branch still needs a look. A test should check that case 41 builds without a cast error. It should also check that toggling a post translates it, toggling again restores the original, and a null response leaves the post unchanged.